In the input item list, an entry whose flag is false never shows its warning. It keeps whatever panel, warning and subtitle the row was inflated with, or was last bound to when the view is recycled. False items should show the warning panel in place of the normal panel, so users can see which entries need attention.

In getView, the binding only acts when items.get(position).second is true. It makes holder.panel visible, hides holder.warningPanel and sets holder.subtitle from third. There is no else branch. A false item therefore inherits the visibility state of the recycled convertView or the inflated layout, which is wrong in both directions: a row that earlier showed a true item keeps showing the normal panel. I'll add an else branch that hides panel, shows warningPanel and still sets the subtitle from third. Every bind then sets all three fields explicitly, which is what view recycling needs.

second is still unboxed, so a null second still throws. I'll keep that assumption and update the comment. A test should bind a true item and then a false item into the same recycled view, and the reverse. It should check that panel and warningPanel visibility swap each time and that the subtitle matches third.